The resource-resolution test builds the whole RemotecontrolappActivity just to get a Resources object. That ties a check about resource IDs to activity construction, so it can fail or slow down for reasons unrelated to resources. The test should check resource IDs without depending on that activity.

The test everyResourceIdResolves walks every nested class of R and, for each field, checks that getResourceEntryName on its id, with dots replaced by underscores, equals the field name. To get a Resources instance it currently calls Robolectric.buildActivity(RemotecontrolappActivity.class).get(). That drags the activity class into a test that only needs resources. Any change to how that activity is built could break a test about resource names. I only want a Resources object that knows the app's packaged resources.

Robolectric's RuntimeEnvironment.getApplication() already returns the test application context, and its getResources() serves the same app resources. So I import RuntimeEnvironment and use that. The rest of the loop and the assertion stay as they are. The Robolectric import probably still matters elsewhere in the file, so I'll check before touching it. The test should still pin down that every R field maps back to its own entry name.